HttpMethod has two problems. When it follows a redirect, it passes the Location header through unchanged, so relative locations fail. It also never closes the sockets it opens, both when redirecting and after the response has been read or printed. Redirects should resolve against the current URL, and each connection should be closed once it is finished with.

Today, on a redirect with redirect_count left, HttpMethod decrements the count and calls _HttpMethod with the raw location string. That call overwrites every field, socket included. A relative Location such as "/path" therefore fails, and the old socket is simply dropped without being closed. getResponseBody reads the body once and caches it, and printResponse delegates to http_socket, but neither closes the connection. I will resolve the target with new URL(url, location), so absolute locations still work and relative ones are joined to the current URL. I will close http_socket.socket before rerunning the request, because once _HttpMethod reassigns the field there is no other handle on the old socket.

I also close the socket after the first body read and after printResponse. That creates an edge case: printResponse, or a later read on HttpSocket, can run on a socket that is already closed. So HttpSocket's printResponse must treat a closed socket as end of stream and print only the cached body. I also need to check that nothing else still reads from http_socket after these closes. Tests should cover a relative redirect, a body fetched twice returning the cached value, and printing after getResponseBody.